On the calculator page, tapping the limit-option switch fires the calculation request before the refund type is reset for the new option. The request then carries the old repayment type even though the screen already shows the new one, such as "一次性还本付息". The request should use the repayment type that is displayed.

In CalculPage1Fragment's click handler, exeCalculTask() runs right after the tapped view is restyled. It runs before the branch that handles limitOptionLayout. That branch resets the refund type, with position 0 meaning "C" and any other position "D", and it clears mActionItems. So the task reads the refund type from before the switch, and the request goes out with a stale repaymentType while the label already shows the new one. The predicted income can then come back for the wrong type. The simplest fix is to move exeCalculTask() to the end of the handler, after every state reset. I prefer that to recalculating inside the branch, because it keeps one call site and covers the other views that share this handler.

The test needs to check the request itself, not just the label. In the day-term case I intercept the outgoing call, read the repaymentType query parameter and assert that it is "D". Then I keep the existing checks on the label and on ¥118.36. The interceptor stays inside a try-with-resources block so it is removed afterward, and I wait for the request because it is sent asynchronously.